The parameter of FoodSearch's addOrUpdateHis is named trim, which suggests the method trims its input, but it just takes the search string as given. Give it a name that says what it holds, so readers don't assume any trimming happens.

Right now addOrUpdateHis takes a parameter called trim. It uses it in two places. It queries HisBeanDao for rows whose Str equals it, and when no row matches it inserts a new HisBean with the current time. If rows match, only the first one gets its time updated. Nothing in the method trims the value, so the name is probably left over from a caller that trimmed the text before passing it in. Here it only misleads. I'm renaming it to str, which matches the Str property it is compared against.

This is a pure rename. Both uses change together, and the query, the insert and the update-first-match logic stay as they are. Callers pass the argument by position, so they need no edits. The same cleanup is going on in the other fragments with their vague local and parameter names. No new test is needed beyond checking that history insert and update still work: a new string adds one row, and a repeated string only refreshes that row's time.